Daily reminders do not actually repeat every day. A daily reminder fires at the chosen time and once more the next day, then stops. Deleting a daily reminder from the list does not stop that second run, and "clear all" removes reminders from the list without stopping any of their scheduled runs. Deleted or cleared reminders should never fire, and a daily reminder should keep firing at its time each day until it is removed. Separately, the reminder list shows single-digit minutes unpadded, such as "12:5"; it should show "12:05".

Today a daily reminder enqueues a one-time request with the delay to the chosen time, stores that request's UUID as the reminder's ID, and then calls scheduleDailyWork. That method builds a second OneTimeWorkRequest with the same message and an initial delay of delay plus one day. So the reminder runs exactly twice, despite the row text promising it repeats every day. Nothing in the list knows about the second request. deleteReminder cancels only the stored ID, so the second run still fires after deletion. clearAllReminders wipes the preferences and the in-memory list but never touches WorkManager, so every pending run still fires.

For the repeat, I will make the second request a PeriodicWorkRequest with a period of one day. I will keep its initial delay at delay plus one day, so its first run lands 24 hours after the one-time run, and later runs follow daily. I could instead make the first request periodic and drop the second one. But then the first run and the stored ID would change shape, and reminders already saved with a one-time ID would mix with new ones. Keeping the one-time first run leaves the stored format and the existing ID flow alone.

The open question is how deletion finds the periodic request. Adding a second ID to ReminderItem would change what gets saved and loaded. A WorkManager tag avoids that. I will pass the first request's ID string into scheduleDailyWork and add it as a tag on the periodic request. Deletion can then call cancelAllWorkByTag(id) next to cancelWorkById. For dated reminders nothing carries that tag, so the extra cancel is harmless. The comment on the call site should now say the second request is tagged with the stored ID.

clearAllReminders needs the same two cancels for every reminder. The loop must run before reminders.clear(), or there is nothing left to walk. The list is iterated as Object and cast to ReminderItem, matching how the rest of the class treats it. Like deleteReminder, this relies on each id being a UUID string. A non-UUID id would make UUID.fromString throw, as it already does on the delete path. I will note in the comment that this mirrors deleteReminder.

For the display, both the dated and the daily branch of the adapter concatenate the raw minute int. I will format it with "%02d", passing Locale.US explicitly. The row is Arabic text, and on an Arabic device locale a default-locale format would probably produce Arabic-Indic digits. The year, month, day and hour are concatenated as plain ints, so Locale.US keeps the minute consistent with them.

Tests should pin several things. A daily reminder should produce a player at 12:30 on the first day, another the next day, and keep counting on later days; by the fourth day there should be four. Deleting a daily reminder after its first run should stop any later run across several days. Clearing all should leave zero players after idling three days. A dated reminder at minute 5 should read "12:05" in the row. Periodic work may drift slightly against a fixed clock time, so the checks should sample just after the target minute, not on the exact second.